Session-start analytics are labelled backwards. When a session starts on the phone, CleverTap records "Wear Session Start", and wear sessions are recorded as phone ones. That skews any device breakdown. Profile pushes also fail for some users. Users with a DOB set but no stored age crash on number parsing. Users with no DOB get today's date as their birthday. Both should be fixed.

In the session-start method, the isPhoneStart branch pushes "Wear Session Start" and the else branch pushes "Phone Session Start", so the labels are inverted. The fix is to swap the two event names and leave the condition as it is. The AppSee session-start code has the same inversion on isPhone, and it has a comment explaining the backwards behaviour. I need to fix both places so the two analytics tools agree. That comment should go, since it would no longer be true. A test should pin down that isPhoneStart true yields "Phone Session Start" and false yields "Wear Session Start".

In the profile push, age is parsed from the "age" preference whenever "dob" is non-empty. The default is an empty string, so a missing age throws NumberFormatException. A default of "0" avoids that. The date starts as new Date(), so when the parse fails, or dob is empty, the current date is sent as the DOB. I'll initialise it to null and only put "DOB" when parsing succeeds. A malformed age string still throws, which is probably worth a look. Tests should cover an empty dob, where no DOB key is sent and age is 0, and a DOB without a stored age.